When the share grid shows fewer than four options, the layout switches to one column per item, but the spacing between cells is still worked out as if there were four columns. The gaps end up uneven. Spacing should match the number of columns actually displayed.

Right now, when shareList is smaller than the default, the view swaps in a GridLayoutManager whose span equals shareList.size. The GridSpacingItemDecoration, though, is always built with a hard-coded 4. The decoration probably works out each cell's offsets from the span count, so with two or three columns the per-column spacing is computed for a four-column layout. With equal spacing turned on, the gaps come out wrong. The fix is to pass the span of whatever layout manager is in place.

I'll read spanCount from the layoutManager with a safe cast to GridLayoutManager and fall back to 4 if it isn't one. That way the layout and the decoration can't drift apart, which is better than keeping two separate counts in sync. The default layout manager set elsewhere still needs a look to confirm it is a 4-span grid. The sibling share view has the same hard-coded 4 and should get the same fix. There, the single-column branch should be narrowed to sizes 1 through 3, so that an empty list doesn't try to build a zero-span grid. A test should check that lists of two and three items get a decoration whose span matches the layout, and that four or more items keep a span of 4.